The task report supporting-data bottom sheet has fallen out of step with the file list, text input and upload preview components it uses, so it no longer builds cleanly. Picking files can also pass empty entries to the preview screen when a picked file has no readable path. Users should still be able to pick up to five files, preview them, and apply files, reference code and notes back to the report. Only real file paths should reach the preview, and the dialog should not break when there are no files.

Right now the dialog sets up `componentFiles` with a static `BrirotecMultiFile.toViewVersion("v2.1")` and a `setOnPickFile` call. `sendBackValue` reads `filesV2Model` and force-casts it to `ArrayList<FileViewHolderV2Model>`, and reads `.text` from the reference and notes inputs. `onPickFiles` maps every Uri, null or not, into the `previousSelectedFiles` argument, so a null Uri or a Uri that `FileUtil.getRealPath` can't resolve becomes a null in the list. `addFileWithNote` is called with `localPath` and `url`. These names and shapes no longer match what the components offer. The same renames appear in the additional question screen and in the sales summary flow that opens this dialog, so this is a shared move to the components' current surface and not a local fix.

I'll call `toViewVersion` as an extension on the string inside `BrirotecMultiFile.run`, assign the `onPickFile` lambda, and use `getText()` for both inputs. For the files, `getFilesV2Model()` can return null, so I'll wrap it as `ArrayList(getFilesV2Model().orEmpty())` and drop the cast. An unchecked cast would throw if the list came back as some other List type. The empty case is better off sending an empty list than failing. The preview intent takes `paths` and `savedSessionId`. Since it wants real paths only, I'll switch from `map` to `mapNotNull`, which drops both null Uris and unresolvable ones. The doc comment has to change too, because list positions are no longer kept. `addFileWithNote` moves to `filePath` and `thumbnail`.

A test should check three things. Picking a mix of valid, null and unresolvable Uris sends only the real paths to the preview. Apply with no files sends an empty list. Blank reference or notes still arrive as null through `toNullIfEmpty`.